The shared test helper that logs in from the account tab of the login container looks up the account field, password field and enter-game button across the whole activity. The tabs are switched by hiding and showing fragments, so a lookup can land on a hidden fragment's views. Tests that need a login through the visible tab carry their own copy instead. The shared helper should act on the tab that is actually on screen and let the tap's work finish before returning, so every test can use it.

Right now loginOnAccountTab in ChannelTestBase clicks the login tab, then calls screen.findViewById for evdelix_etx_login_account and evdelix_etx_login_password and click(screen, …) for evdelix_btn_enter_game. Because the container keeps its tab fragments alive and only hides and shows them, an activity-wide findViewById can probably return a view from a hidden fragment that shares the ids. Text then goes into the wrong field, and the tap lands on a button nobody sees. AccountScreensTest avoided this with its own private shown() and accountLogin(), which search only the visible fragment's view.

I want one correct version rather than two. So I move shown() into the base class as a protected static and have loginOnAccountTab look up the fields inside shown(screen).getView(). It calls performClick on the button found there, then idles the main looper so toasts and callbacks have run before the caller asserts. After that, AccountScreensTest drops its private shown() and accountLogin() and calls the base helper. Its tests still need to read the same toasts and result codes through the shared path: the empty-account, bad-format and empty-password toasts, the AppId dialog, the wrong-password refusal, and the successful login.